The native download manager no longer lines up with the download types around it. Callers can't pass a missing field type, even though the interface and the file lookup now allow it. The error event and the system download request also use names that the lookup result and error-event builder don't have. The manager should compile and keep enqueueing downloads and reporting failures correctly.

Today CommunityNativeDownloadManager.enqueue takes a non-null fieldType. The NativeDownloadManager interface and DownloadRequestProcessor.findFile now accept a nullable one, so the override has to match. After the lookup, the manager reads url, mimeType and fileName from the Downloadable result, but that result exposes dataURI, fileExtension and name. On failure it calls buildErrorEvent with an errorMessage argument, and the builder's parameter is errorReason. It is now nullable, which fits, because Error's reason.message can be null. So the fix is mostly renaming to match the shapes that already exist elsewhere. I don't want to add adapters or aliases on the result type.

One thing worries me. setMimeType will receive fileExtension. Whether that value is really a MIME type or just an extension isn't clear from the names, and it still needs a look before I trust the system DownloadManager to handle it. The logged-out guard and the Unsupported and Error branches keep their current meaning. A test should check three things: enqueue with a null fieldType reaches findFile, an Error result whose throwable has no message still produces an error event, and a Downloadable result builds a request whose URI and title come from dataURI and name. Other implementations or fakes of NativeDownloadManager probably need the same signature change.